The session singleton's fields have misleading names. The value written after the network-quality estimate callback and shown as a Wi-Fi item's priority or status lives in a field called `maxRetry`, as if it were a retry counter. The merchant logo bitmap cached for the home page lives in a field called `captchaImage`. Readers misread what these values mean. Rename them so the names match what they hold, with no change in behaviour, and update every reader and writer.

Today `WifiSessionState.maxRetry` is reset to 10 and overwritten with the result code from the estimate callback in the application class. In this view it is only read: it is passed as the last argument of `WifiNetwork` for the connecting network (status 3) and the connected network (status 4). When a new status of 10 arrives while the kept priority is also 10, it is stored as the priority. Nothing treats it as a retry limit, so the name is wrong. The same holds for `captchaImage`, which stores the circle-cropped merchant logo set by the home page image listener. I am renaming them to `estimateResult` and `merchantLogo`. I am not wrapping them in accessors, because every other field on the singleton is a public field and consistency matters more here.

This is a pure rename. In this view I update the two constructor calls, the priority assignment, and the comment explaining the 10/10 rule. The `newStatus != 10 || priority == 10` condition stays as it is. The singleton's reset default of 10 and the recycle handling carry over unchanged, but the leftover "captcha Bitmap" wording in the reset comment probably needs a look too. Other files that touch these fields need the same rename, and I should search the project for any remaining uses. No behaviour changes, so existing tests only need to compile. A useful check is that a fresh `getInstance()` still yields `estimateResult` of 10, and that the kept-10/new-10 path stores that value as the priority.